In the moon-phase text, the names substituted into the "business" template and the leader/worker line are handled as regex replacement strings. A name containing '$' or '\' comes out mangled or throws. Names should appear in the output exactly as given.

In MoonPhase, the "business" template from m_trk has "n1" and "n2" swapped for name_1 and name_2 via replaceAll. The leader/worker line, picked by the leader flag as "l" or "w", has "n" swapped for name the same way. replaceAll takes its second argument as a regex replacement string. So a '$' followed by a digit becomes a group reference, which probably throws, and a backslash escapes the next character. The existing comment even records this behaviour. The patterns themselves are plain literals, so I only need literal substitution.

I'll switch both call sites to String.replace, which treats both target and replacement literally and still replaces every occurrence. I'll also reword the comment. Quoting each name with Matcher.quoteReplacement would work too, but it is noisier for no gain. Tests should pass names containing "$1" and "\" and check that they come out verbatim in both outputs.